The view-binding code for the web widget, and for sibling widgets like the radar layer row and the map web views, finds its child views through an unclear helper, `androidx.work.impl.model.f_2.k`. Its ID constants come from `fenvaro.weather.ui.ViewIds`. The child lookups should go through the standard AndroidX view-binding lookup, and the constants should come from the shared IDs class. That makes the bindings readable and consistent across the project, with binding behaviour unchanged.

Today `WebWidgetBinding` adds the inflated view to `_BaseWebView`. It then looks up `base_jma_web_btn_loading` as a ConstraintLayout and `base_jma_web_btn_refresh` as an AppCompatImageView, and finally casts the root to ConstraintLayout. Each lookup calls `f_2.k(i, view)`, a helper whose name and home package (a WorkManager model class) say nothing about view lookup, with the ID first and the view second. The variable `i` tracks the current ID so the failure can name the missing view. I'm replacing those calls with `ViewBindings.findChildViewById(view, i)`, which takes the view first and the ID second. I expect it to return the same child or null, so the null checks and error path stay as they are. That equivalence is worth a quick check in `f_2`, and ideally a test asserting that the same child or null comes back.

The ID import has to move to `app.layoutids.ViewIds` in the same step. The other binding and web-view classes make the same switch, and every ID here (`base_jma_web_btn_loading`, `base_jma_web_btn_refresh`) needs to exist there. `LayoutIds` still comes from `fenvaro.weather.ui`. A test should confirm that a layout missing the refresh button still fails the bind with that button's name.